The weak-key dummy-value segment class no longer compiles against MapMakerInternalMap. Its superclass, the entry types in its signatures and the methods it marks with @Override are written with short names like m_2, h_2, x, y and o, but the map class's nested types and methods now go by descriptive names such as Segment and InternalEntry. The class needs to extend and override the right members again so the package builds. Every member must still log its "Shaking error" message and throw RuntimeException, and no message text should change.

Today if__2<K> declares that it extends MapMakerInternalMap.m_2 and takes or returns MapMakerInternalMap.h_2. It overrides a, x, y and o, and marks R with @Override. Every body is the same: Log.e under the "[R8]" tag, then a throw of RuntimeException with a message naming the real member, such as castForTesting, maybeClearReferenceQueues, maybeDrainReferenceQueues, getKeyReferenceQueueForTesting or self. The messages already use the descriptive names. Only the Java identifiers are out of step with the map class, which is why the compiler rejects the supertype and every @Override.

The sibling files show the naming the map class uses now. cf_2 implements MapMakerInternalMap.InternalEntryHelper with copy, keyStrength and newEntry. ff_2 extends MapMakerInternalMap.InternalEntry. hf_2 extends AbstractWeakKeyEntry, and StrongKeyDummyValueEntry extends AbstractStrongKeyEntry. So I make if__2 extend MapMakerInternalMap.Segment and change h_2 to InternalEntry in the signatures of Y and of the former a. Then I rename the overriding methods to the names their own log messages give: a becomes castForTesting, x becomes maybeClearReferenceQueues, y becomes maybeDrainReferenceQueues, and o becomes getKeyReferenceQueueForTesting. I keep @Override on those four, so the compiler confirms each one still matches a superclass method.

The self pair needs more care. R returns a Segment and Z returns if__2<K>, and both messages say "self()". They cannot both be named self, because Java does not allow two methods whose signatures differ only in return type. I give the name self to Z. It returns if__2<K>, which is a subtype of Segment, so it is a valid covariant override and reaches callers who go through a Segment reference. R keeps its name and return type but loses @Override, since nothing named R remains in Segment to override. I keep R rather than delete it because some code may still call it, and keeping it leaves behaviour unchanged. Y keeps its name too, since nothing in the superclass requires it to change. Only its parameter becomes InternalEntry<K, MapMaker.Dummy, ?>.

The same rule covers other classes. Wherever an @Override method keeps a short name that no longer matches a supertype member, the annotation comes off so the class compiles. Examples are q_4 in UnmodifiableSortedMultiset, DescendingMultiset and ForwardingSortedMultiset, d in pp, w in AbstractBiMap, and delegateSet in ForwardingNavigableSet. I won't rename those here. I'm also leaving the doc comments that still mention R, Z, o and the other letters, because they describe behaviour and not linkage. Tidying their wording is separate work.

Edge cases stay as they are because nothing on the call path changes. The constructor still throws before anything is set up, so no instance ever exists. Y still throws before it reads its entry, so a null argument produces the RuntimeException and not a cast failure or NullPointerException. The one real difference is in dispatch. A call to self(), maybeClearReferenceQueues(), maybeDrainReferenceQueues(), getKeyReferenceQueueForTesting() or castForTesting() on a Segment-typed reference would now reach this class's throwing body and not the superclass's, but since the constructor always throws, no Segment-typed reference can ever point to an instance of this class. That is probably what the log messages always meant to say.

A test should first pin down that the package compiles. Beyond that, it should check that each renamed method throws RuntimeException with its exact current message. For self() that means the message naming the WeakKeyDummyValueSegment return type, and for R the message naming the Segment return type. It should also check that creating the segment throws before any state exists.